Most navigation entry points in the SDK's main activity do nothing. Calls that should open the ban notice, guest binding, user center, account binding, real-name auth, quick join, sign-up, password reset/forget/input, guest password, guide-bind, unbind, logging-in, customer services or the user agreement leave the player on a blank or transparent screen with no way forward. The password-input and guest-password entries also drop the account and verification code they are given. Each entry point should open its screen, and the two password flows should keep the account and code for the next step. Without this the login and account flows cannot be completed.

Right now most of the goTo methods in PelriTecMainActivity have empty bodies. gotoProhibitFragment, goToGuestBindFragment, goToBindFragment, goToAuthFragment, goToSignInFragment, goToResetPwdFragment, goToLoginingFragment, goToForGetPwdFragment, goToGuideBindFragment, goToUnBindFragment and goToAgreementFragment return without doing anything. goToUserCenterFragment and goToServicesFragment only switch the background to ly_color_transparent. goToFastJoinFragment clears fragmentStack and sets the transparent background, and then shows nothing. So the activity ends up transparent and empty, and because the stack is cleared on that path, the back key does nothing there either. goToInputPwdFragment and goToGuestPwdFragment accept an account and a verification code and throw both away.

The cause is simple. The screen classes exist in the user fragment package, but the activity never opens them. Whatever calls these methods, probably the default "pelritec" channel's user manager, which the game proxy now wires in by default, gets a silent no-op. The fix is to make each method actually display its screen.

For each screen I'm going to take its shared instance through getInstance() and call show(getFragmentManager(), tag), using the class name as the tag. I'm choosing that over pushing these screens through fragmentStack with container transactions. These are self-contained popups, and goToFastJoinFragment deliberately clears the stack before it opens. Using the simple class name as the tag also makes each screen easy to find by tag later. The background calls in goToUserCenterFragment, goToServicesFragment and goToFastJoinFragment stay where they are and simply come before the show call. goToAgreementFragment is different: it isn't a dialog screen. I'll have it call StringUtil2.openAgreement(this) so the existing agreement opener handles it.

The two password flows need the values they receive. Before showing the screen I'll store account in mLastVerPhone and verCode in mLastVerCode, so PelriTecInputPwdFragment and PelriTecGuestPwdFragment can read them when they build their requests. The assignment has to happen before show, because the fragment may read the values as soon as its view is created. I still need to confirm that those two fields exist on the activity and that the fragments read them from there. The rest of the work is the imports for the fifteen screen classes; PelriTecFastJoinFragment1, the account-login and approve screens, and the welcome screen are already imported and stay untouched.

There is one edge case I'm wary of. Because each screen is a shared instance, a quick double tap or a repeated callback could call show on an instance that is already added, and the dialog framework rejects that. For now I'm keeping the calls straightforward. Whether getInstance() returns a fresh object or a reused one still needs a look, and if it's reused, a guard on isAdded or findFragmentByTag may be worth adding later. Showing a dialog after the activity has saved its state is a similar risk on slow network callbacks.

A test should call each goTo method on a started activity and assert that the fragment manager holds a fragment under the expected class-name tag. For goToInputPwdFragment and goToGuestPwdFragment it should also check that mLastVerPhone and mLastVerCode equal the arguments passed. For goToFastJoinFragment it should check that fragmentStack is empty and the quick-join screen is showing. goToAgreementFragment should be checked to trigger the agreement opener rather than any dialog.